The teacher calendar question creation screen has several reliability problems. Dates computed from a day.month.year string can come out wrong, especially near month ends and in December. A decimal custom duration such as 1.5 crashes the screen instead of being accepted. A failed file upload leaves the screen stuck waiting for completion. Leaving the screen does not stop its background polling, so work continues after it is gone. Dates should be correct in every month, decimal durations should work, upload errors should end the upload flow, and closing the screen should stop its polling.

The date helper around line 689 splits a string into day, month and year and builds a GregorianCalendar from them. It stores the one-based month directly into Calendar.MONTH, which is zero-based, so the calendar points one month too late. It then sets DAY_OF_MONTH to day minus one, and reads MONTH back raw when formatting. The offsets cancel for the printed month in simple cases, but the day arithmetic runs against the wrong month. A parsed month of 12 rolls into January of the next year, and the length of the following month decides how a day near the end overflows. I will subtract one when setting the month and add one when reading and zero-padding it, so the calendar really holds the intended month.

The second helper has a subtler problem. It starts from getInstance(), which carries today's day of month, then sets MONTH and immediately reads MONTH back to subtract one. If today is the 31st and the target month is shorter, that read normalises the date into the next month before the real day is applied. Setting DAY_OF_MONTH to 1 before touching the month removes the overflow. I prefer this over rewriting the helper because the rest of its logic stays as it is.

For custom duration, the submit path checks the text with Integer.parseInt, then assigns Float.parseFloat to request.workingHours. A decimal entry throws there, even though the field is a float. I will validate with stringToDouble, which is probably an existing helper that returns null on bad input, and reject null or zero. In the hide-duration path, the value feeds spinner matching, which only lists whole values. A non-integer or unparsable entry becomes -1 so that no listed value matches and the spinner keeps its position. The comment there says grabWorkingHoursPosition never returns -1 in this case, so I still need to confirm that -1 never matches a listed entry.

onError is empty today, so a failed upload never reaches the completion path and the UI probably stays in its uploading state. Calling onUploadFileCompleted there reuses the existing cleanup rather than duplicating it. In onDestroy I will remove every runnable in pollingRunnables from pollingHandler, clear the map, and call main.setTeacherCalendarQuestionCreationActivity(null). This keeps callbacks from touching a destroyed activity and drops the stale reference. Callers of that getter probably need to be checked for null handling.

Tests should cover these cases. Date strings for the 1st and last day of a month, and any date in December, should round-trip with the right month and year. The second helper should behave the same when "today" is the 31st. Durations "1.5", "abc" and "0" should be checked on submit. An upload error should trigger the completion handling. Destroying the activity should leave no pending polling callbacks.